When a Menderman gamerule is switched back to following the config, as the rules screen's toggle does, connected clients are never told. They keep showing the old value while the server now uses the config's value. Clients should always receive the value the rule actually answers after any change. Changes should also reach every player on a dedicated server, not only in singleplayer.

Today `menderman$onGameRuleChanged` only sends an update when the incoming `value` is a `Boolean`. When a rule is set back to follow the config, the value handed in is the config marker (`ConfigExtensionsGameRules.CONFIG_MARKER` in the test), which is probably not a `Boolean`. So the check fails, the rest of the vanilla handling runs, and no packet goes out. The value a client needs is not the raw argument but what the rule resolves to. I'll shadow `getGameRules()` and read `getGameRules().get(rule)`. The injection is shifted `AFTER` its target, so the read should probably see the newly stored state, and for a marker it should give the config's value. I could resolve the config myself in the mixin, but that would copy logic the game rules already own and could drift from it. If the resolved value is still not a `Boolean`, the rule falls through as before.

A second problem is in `isMendermanGameRule`. It only checks the client storage keys, so it is false until clientInit has run, and a dedicated server never syncs anything. I'll change it to check the rule's namespace against `Menderman.MOD_ID`, and update the setter's comment, which claimed that any stored id passes the check.

Tests should pin two cases. First, on an integrated server with a config that sets `renaming_can_damage_anvil` to true: setting the rule to false and then to the marker leaves the client reading true. Second, on a dedicated server with two players: changing `COMPOUNDING_REPAIR_COSTS` gives each player exactly one `UpdateGameruleClientboundPacket`.